The video list adapters use unclear names that make the code hard to read. The row holder's overlay method is called `setMstatus`, and this adapter's constructor and `setVideoData` take a one-letter `v` for the video. The method name should say plainly that it applies the mobile encoding status to the blind overlays, and parameters should read as what they hold. Behaviour must not change.

In this adapter the row wrapper has `setMstatus(String status)`. It shows or hides the encoding, no-encode and adult blind overlays according to the video's mobile status, and the bind path calls it with `video.getMobile_status()`. "Mstatus" is cryptic. I'm renaming it `setMobileStatus` so it matches the getter it is fed from. I'm also renaming the `v` parameter of the constructor and of `setVideoData` to `video`. That also avoids confusion with the local `v` row views used in sibling adapters. This is a pure rename. The logic inside the method stays as it is, including the checks for null, the string "null" and "NOENCODE", and the rule that every branch sets all three overlays because rows are recycled.

The holder method is public, and the other adapters have their own holder classes with the same `setMstatus` name. I'm renaming those in the same pass, in the channel, grid and list adapters, so the naming stays consistent. Any remaining callers of `setMstatus` elsewhere in the project still need a search, so the build doesn't break. No new test is really needed. Compiling plus the existing behaviour of overlay visibility per status value on recycled rows is what should stay pinned down.